The home screen's product item crashes when its product list has fewer than three entries. The code assumes a left image, a top-right and a bottom-right product always exist. A short list should still render: any missing slot should show no picture instead of throwing.

In the binding for the home product item, the code reads dataProductList with get(0), get(1) and get(2). The only guard is a null check on the list itself. So a non-null list with zero, one or two items throws an index-out-of-bounds error while binding. That takes down the screen. The code that follows already handles a null entry by leaving its picture URL null rather than dereferencing it, so the cheapest fix is to make each lookup produce null when its index is past the end. I'll add a size check to each ternary: greater than 0, 1 and 2 for the three slots. I'm not restructuring into a loop, because each slot feeds its own field and the existing null handling downstream already does the right thing.

Edge cases are an empty list (all three slots null), and lists of one or two items, where the later slots are null. A test should bind lists of sizes 0 through 3 and check there is no exception. It should also check that pictures are set only for the entries that exist.